Starting a group book is not covered from start to finish. A user who already has a book should be able to open 新建账本, switch to the 圈子 tab, pick a type such as 旅游, name the book and create it, then see it on the home screen. When a friend joins, the home screen should show that member's head at full size even before the picture loads, with a placeholder. Tapping the head should open the profile, and 全部成员 should open the members page, whose 更多 menu fits on screen and opens. Every step should respond to a real tap.

The books test class on the home screen covers personal books today, for example the 常用账本 list and its info row, which it checks through real taps and shown views. No test walks a group book from the book manager through creation to the group's home and its member pages. So a tab that falls off the screen, a head that lays out at zero size until its picture arrives, or a menu button outside the window would go unnoticed. I want one test that follows a user's path and fails on any of those.

I start with a named server user who already owns a book. From HomeActivity I tap the book name layout, follow AccountManagerActivity's add_book into CreateBookActivity, and let it idle. Before tapping the group tab (R.id.right) I check that it has height and that its bottom lies inside the root view. After the tap I check that it is selected and the left tab is not, which shows the tab really switched. Then I tap 旅游 in the grid_view, name the book 毕业旅行 in CreateBookNextActivity, tap tv_create, and wait until the home screen shows that book. I chose taps over building the group straight into the DAO because what matters here is whether the views respond to a finger.

The grid is a trap. An AbsListView turns a tap into a click only after its pressed state has been shown, so a plain tap followed by an idle probably never fires the item click. I advance the main looper by a second before I expect CreateBookNextActivity to start, and I note why in a comment so nobody later removes that wait as noise.

A second member cannot join through a second client inside this test. Instead I send a ProfileCreateRequest for 小A on the current group id through TestEnv. Then I fetch GroupDetailRequest and hand its groupDetailData to GroupDataDAO.updateGroupDataMainThread, which is probably how the app itself reloads the group. Then I wait until member_layout contains a view with R.id.header. The head must be shown, 40 by 40, and have a background, so the placeholder takes the head's space before any picture loads. Tapping it has to start ProfileActivityNew. Tapping 全部成员 has to start MembersActivity. In that list the row's header must also measure 40. The 更多 button (R.id.menu) must have height and lie inside the window, and tapping it must leave the latest popup window showing. The sibling DeleteMemberActivityTest gains a matching check that a member row's head is 40 high with a background, so the placeholder rule holds on both pages.

Supporting pieces still need a look. The class already uses started() and top(), and I expect them to keep working here. TestEnv.send, shownBook and withText need checking to confirm they exist with these signatures. I also need the imports for GridView, CreateBookActivity, GroupDataDAO, the two request types, MembersActivity and ProfileActivityNew.

The test should pin down these points. Both the group tab and the menu button fit within the window. The tab selection flips. The type grid accepts a tap. The new group becomes the shown book. Member heads keep their 40-pixel size with a placeholder background. The head and 全部成员 each open their page. 更多 actually opens a popup.